The H5 web presenter no longer builds because several classes it depends on now live in other packages. These are the block detail entities, the IFTTT repository and the app context, and the HTTP manager's generic request call also has a different name. The presenter should compile against the current locations and names. Its web-page requests must behave as before: a JSON body for POST and a query string for GET.

Today H5Presenter imports BlockDetailEntity and BlockDetailAttrsEntity from the service bean package, IftttRepository from app.ifttt.callback and AppContext from app.base. Its generic query goes through HttpManager's requestByMethodWithBody. Other code has already moved. ServiceHelper and WebHelper use the entities from com.drabevan.module.camera.lg.entity, and SettingWebActivity takes AppContext from app.core.common.base.context. The presenter hands entities to and from WebHelper, so it has to use the same entity types. I could keep aliases in the old packages, but that would leave two BlockDetailEntity types side by side and cause type mismatches. So I'll just point the imports at the new homes, with IftttRepository coming from app.core.client.ifttt.

For the request, I'll call requestByMethod with the same five arguments in the same order. These are the URL, "POST" or "GET", the body text, the headers from buildRequestHeaders, and the MainThreadCallback. I still need to check that requestByMethod's parameters take the third argument as the body or query text the way the old call did. Otherwise GET requests could lose their query string, which is built in sb after the trailing separator is trimmed. A POST must keep sending paramsObj.toJSONString(). Past a clean build, a test should check both cases: a POST sends the JSON body, and a GET sends the joined query string. The other callers of requestByMethodWithBody probably need the same rename, which I still need to search for.